CiamManager.portalId is fixed to whatever application was set when the object first initialised. If attach() later switches the application, the portal id stays stale and the wrong portal is used. It should always match the current application. The two key-name properties should also follow the project's lower-camel naming.

Right now portalId is a plain val computed from app by a when expression at object initialisation. Its own comment says later attach() calls leave it unchanged. Kotlin objects initialise on first access. If anything touches CiamManager before attach() runs, even reading one of the action-name vals, portalId locks in the app value at that moment. Every later request then carries that portal id, for example "48" instead of "49" or "55". I could make it a var and reassign it inside attach(), but that spreads the mapping across two places and leaves a mutable public property. A custom getter that re-runs the same when on each access is simpler. The cost is negligible, and callers keep the same syntax. I'll rewrite the comment to match.

While I'm here I'm renaming CiamStatusCode and CiamLoginPassword to lower-camel, which fits the property-style cleanup in related classes. Their string values stay the same, so any keys already written still match. Every caller still needs updating to the new names, and I'll search the project for them. A test should attach() with Pharmacy and read portalId as "49", then attach() with Go365 and read "55". It should also cover the case where the object was touched before the first attach().